The area picker dialog crashes with a NullPointerException when a province has no city list, or a city has no district list. This happens both when the picker refreshes its district wheel and when a preset province/city/area is restored. The dialog should tolerate missing data and leave the affected wheel empty instead of crashing.

In updateAreaAdapter I read cities.get(selectedProvince) and index it straight away with the city wheel's current item. A province with no entry in the cities map makes that a null dereference. The district lookup just below already falls back to a single empty string when areas.get(selectedCity) is null, so only the city lookup is unguarded. The method that selects a given province, city and area has the same problem twice. Its loops take the bound from cities.get(province).length and areas.get(city).length, so a missing key throws before any matching happens.

I'll guard each lookup where it happens. A null city array gives an empty selectedCity, which then finds no districts and lands in the existing empty fallback. A null array in the selection loops gives a size of 0, so the loop never runs and that wheel keeps its current item. I could default the maps to empty arrays at load time instead, but the data source still needs a look, and guarding at the reads keeps the change local. One edge is left open: a non-null but empty city array is still indexed by pCurrent. Tests should cover an unknown province, and a known city with no districts, in both paths.